In the house-picker screen, clearing the search box shows the unfiltered list, but a later pull-to-refresh or load-more quietly brings back the old search filter. Also, when a search, clear, or refresh empties the list, the old rows stay on screen until new data comes back. Clearing the search should truly reset it, and the list should never show stale rows while reloading.

Right now the search button, the text watcher's empty-field branch, and onBGARefreshLayoutBeginRefreshing all call buildingList.clear() and reset currentpage to 1, then call requestData. But none of them tells myAdapter that its data changed. The list view keeps drawing rows that are no longer in the backing list until the response arrives and, probably, notifies the adapter then. That is a stale display. It could also trigger an adapter consistency complaint if the user touches or scrolls the list in that gap. The empty-field branch also passes "" to requestData but leaves the keyword field alone. The existing comment even says this is deliberate, so a later refresh or load-more keeps filtering by the last searched term after the user has cleared the box.

I'll call myAdapter.notifyDataSetChanged() right after each clear(), so the emptied list shows at once in all three places. In the empty-text branch I'll also set keyword to "", so refresh and load-more read the same state the user sees. I'll update the field comment and the watcher comment to match. Passing keyword instead of the literal "" would also work, but setting the field and keeping the call explicit is clearer. A test should type a term, search, clear the field, then pull to refresh and check that the request carries no keyword. It should also check that the list shows empty before the response arrives.